The event reporting code calls its debug logger through a class named `lorsaLix_2`. The name says nothing about what the class does, so anyone reading `EventReporter` has to look the class up to see that these calls only produce verbose debug output. The same logger is being given a readable name, `DebugLog`, across the codebase, along with other helper classes. `EventReporter` should refer to it by that name so the code reads clearly and stays consistent with its neighbours. Runtime behaviour must not change.

Today `EventReporter` imports `com.appsflyer.lorsaLix_2` and uses it in three places. It makes a `v` call after queuing a `ReportEvent` into `pendingEvents`. It makes another in `doSend` when there is no network connection or the remote settings are missing. The third use is a pair of `getDebug()`-guarded `v` calls around `HttpHelper.signedRequest`, which dump the payload before and after signing. The class behaves as a debug log wrapper, but its name hides that. The logger is being renamed to `DebugLog`, so this file has to follow or it will no longer compile.

The change is a pure rename at every call site. I swap the import to `com.appsflyer.DebugLog` and replace each `lorsaLix_2.v` and `lorsaLix_2.getDebug()` with the `DebugLog` equivalents. The arguments stay as they are: `TAG`, the `JalbeZo.JalbeZo_2.RenvaZa(...)` calls and the appended `content` or `data`. I could have used a wrapper or alias class to keep the old name alive, but that would leave two names for one thing. `EventDispatcher`, `AdManager` and the billing class are moving to `DebugLog` directly, so I do the same here. I leave the plain `android.util.Log` import and the other odd-looking references such as `tortaTra_2` in this file untouched. Renaming those belongs to separate work and would need their own checks.

I still need to confirm that no other file keeps importing `lorsaLix_2`, and that `DebugLog` exposes `v` and `getDebug` with the same signatures and static semantics. There is no new logic to test. A full build plus the existing event-reporting tests should confirm that queuing, flushing and the debug-only logging path behave exactly as before.